In the paddy seed variety picker, the Hindi list ends with an "अन्य" (Others) choice, but the list of variety IDs has no entry for that position. Choosing it probably fails or sends no valid variety. Farmers using Hindi need to be able to pick "Others" for paddy and have a proper ID recorded, as wheat already allows.

In SeedVariety, the paddy spinner reads from three parallel arrays. VarietySeedPaddyHindi has thirteen entries ending in "अन्य", while VarietySeedListPaddy and VarietySeedListPaddyId each have twelve. When the Hindi list is shown and the last item is chosen, the lookup into VarietySeedListPaddyId at index 12 runs past the end. That probably throws, or at best leaves the variety ID unset. Wheat does not have this gap: its "Others" entry maps to "56", and its name and ID arrays are the same length. The fix is to append the server's "Others" ID for paddy to VarietySeedListPaddyId, which I take to be "58". I still need to confirm that value against the backend's master list.

I am not reworking the lookup to guard the index, because the real gap is a missing ID, not bad indexing. The English paddy list still has no "Others" entry, so English and Hindi users see different option counts. That mismatch needs a separate look. A test should check that every paddy position in the Hindi list maps to an ID and that "अन्य" maps to "58".